The school directory entry data source in our test suite only checks the happy path, where the server answers and the stored copy carries the server's data. Nothing checks what happens when the server cannot answer. We want a test confirming three things. First, if the server does not list a school, its error comes back and nothing is stored. Second, once an entry has been stored, it is still served from local storage after the server stops, both on a direct load and on the first observed state. Third, that observed state reports the remote failure.

The test class uses an in-process `server` and a `school(...)` helper that publishes a school listing. The existing test loads through the source held by `DataSourceHolder` and asserts that the name and the respect extension URL come from the fetched result. I want to cover the offline case in the same style. I build a `bg.Request` from `server.url` and call `load` before the server lists anything, which should give a `DataErrorResult`. That also shows the error is passed through rather than an empty success being stored. I then publish "Hill School", load once so the entry gets stored, and call `server.stop()`.

After that, `load` should still give the stored name. For `observe` with `DataLoadParams(0)`, I take the first emission and expect a `DataLoadStateSuccess` that carries the local data, with `remoteState` set to a `DataErrorResult`. That pins down that the stored data is not thrown away just because the remote fails. I believe the existing code already does this, but I should confirm that stopping the server really produces a `DataErrorResult` and not an exception thrown out of `load`. The only other edits are the imports this needs: `DataErrorResult`, `first` and `assertTrue`. I also need to check that the teardown in `@After` copes with a server that has already been stopped.